On the PO details screen, every quantity-update emission appends fresh items to the pending modify-confirm list without ever clearing it. After a few edits the confirm request carries duplicated items. Recreating the screen's view also leaves an earlier barcode capture manager running. Each confirm should send only the current items, and only one scanner should be active.

The observer on updatedQuantityListener loops over updatedList and adds one POModifyConfirmRequestModel.Item per entry to itemList. Nothing in this class empties itemList, so it keeps growing: two emissions over three items leave six entries, and poModifyConfirm sends all of them. The simplest fix is to clear itemList at the start of each emission, so the list always mirrors the latest updatedList. I prefer that to deduplicating by key, since updatedList is already the full snapshot. If updatedList is null, the loop falls back to an empty list, so a null emission now leaves itemList empty rather than stale. I'll update the comment to say each emission rebuilds the list.

Separately, capture is reassigned to a new CaptureManager whenever this setup runs. Any earlier instance is never shut down. Calling capture?.onDestroy() before the reassignment releases it; for the first creation the null-safe call does nothing. A test should check that the confirm request after two emissions holds exactly one item per updatedList entry.